Response handlers across the app compare TiResponse codes against bare numbers: -16 for success and -13 for a pending, partial batch. These magic values are hard to read and easy to mistype. The checks should use named response codes instead, and behaviour should stay unchanged.

In TiWebViewActivity, the callback on the UI thread checks for a non-null tiResponse and then tests whether getResponseCode() equals -16. Only then does it read header 10 and build the info map. The same literal appears in many handlers. Some test equality and some test inequality (a failure toast), and some also compare against -13. Several comments explain what the numbers mean, which suggests the values need names. TiResponseCode in the timessage package carries those names. I'm replacing -16 with TiResponseCode.OK and adding the import. In the other classes I do the same, and -13 becomes TiResponseCode.Pending. I'm not adding a private constant in each class, because that would just copy the magic number into many places.

The main risk is a wrong mapping. OK must equal -16 and Pending must equal -13, with a type that compares the same way against getResponseCode(), so I need to check how TiResponseCode is declared. Comments that still say -16 or -13 can stay, but may be worth updating. A test should confirm that a response with code -16 still takes the success path here, and that any other code does not.